On screens that place the custom action bar at wrap_content height, the bar fills the whole screen and pushes the content below it, such as the chat list, out of view. The bar should only be as tall as its own content so the screens lay out properly.

In ActionBar.init the inflated kim_actionbar layout goes into the RelativeLayout with MATCH_PARENT for both width and height. The screens hold the bar at wrap_content. When they measure a wrap_content RelativeLayout, a child that asks for match_parent height can grow to whatever height is on offer, so the bar probably ends up taking the whole screen. Views laid out below it, like the communicate list on the main screen, then get no height at all.

I could change every screen's layout to give the bar a fixed height, but the bar's own content already knows its height. So I make the inner view WRAP_CONTENT in height and keep MATCH_PARENT for width, with a comment on why. A test should build MainFragmentActivity and check that the chat list below the bar has a height greater than zero. The other screens that use the bar, WebViewActivity, QrCodeResultActivity, ChannelActivity and FeedbackActivity, probably need a look too, to confirm they still lay out.